When several Fitbit API calls get a 401 at the same time, each one tries to refresh the token. The refresh token can be used only once, so every call after the first fails to refresh. Concurrent rejections should trigger a single refresh, and the other calls should retry with the renewed token.

Today `authenticate` in `TokenAuthenticator` calls `getNewToken()` every time it runs. When requests are refused together, OkHttp calls the authenticator once per failing call, possibly in parallel. Each call starts its own refresh with the same refresh token. The first one uses it up, so the later ones probably get back null and their 401s reach the caller. To fix this, the refreshes have to be serialized, and a caller arriving late needs to see that the token is already new.

I'll mark `authenticate` with `@Synchronized` so calls go through one at a time. First I build the stored value from `getStoredFitBitUserDetails()` as token_type plus access_token. If that differs from the Authorization header the refused request sent, someone else has already renewed the token, so I retry with the stored value. I call `getNewToken()` only when the values match or nothing is stored. This relies on `getNewToken` saving the new details where `getStoredFitBitUserDetails` reads them, which needs a check. The header format also has to match exactly, with the type, one space, and the token. A test should fire parallel 401s and confirm there is exactly one refresh and every call retries with the new header.